The "restart hosts" dialog on the About page builds its own host checklist and Cancel/OK buttons inline, while the same restart panel already exists on the settings side. Two copies can drift apart in layout, enablement rules and what Cancel does. The About page should show the same shared restart panel, with the same hosts to tick, restart action and cancel behaviour. The dialog should still open and close as it does now and must not be dismissable while a restart is running. It must also close cleanly when the shared panel cancels.

Today AboutPage keeps four pieces of state for the restart flow: showRestartDialogValue as a plain Boolean, selectedHostsValue, restartingValue and the coroutine scope. It builds a remembered SettingsBackupAction(1) wired to those values. Inside the SuperDialog it loops over HostRestarter.hosts with SettingsToggleItem rows and adds a Cancel button and an OK button. OK invokes the action and is enabled only when nothing is restarting and at least one host is ticked. All of that duplicates the restart panel that SettingsPageLambda case 0 already draws: the host toggles, restart through SettingsBackupAction 1, and cancel through ClearSelectionCallback 3.

I want the dialog body to be that shared panel. I'll build SettingsPageLambda(0), hand it the scope, context, selected-hosts state, restarting state and dialog state, and invoke it as a composable. The field names don't clearly match what they hold (context receives the scope, enabled receives the context, page the restarting flag, kind the dialog state). So I need to check the panel's case-0 branch and confirm each slot is read as the type I pass. Getting one wrong would only surface at runtime through the unchecked cast. Once this is done the local restartHosts action and the selectedHosts delegate have no users and can go.

Because the shared cancel path sets the dialog state to null rather than false, showRestartDialogValue becomes a MutableState<Boolean?>. The dialog's show must test showRestartDialog == true, so null and false both mean hidden. onDismissRequest still refuses to close while restarting is true and otherwise sets the state to false. Wherever the dialog is opened elsewhere in the file still assigns true, which is fine with the nullable type, but I should check any other read of showRestartDialog for a plain truthiness check that would no longer compile.

I'm building the panel object inside the dialog content, so it is recreated on each recomposition. That looks acceptable, since the state lives in the remembered values outside it, but it is worth checking that the panel holds no state of its own. A test should pin down several things: opening the dialog shows one toggle per host; OK stays disabled with nothing selected and while restarting; and Cancel from the panel hides the dialog through the null state. Dismissing during a restart must also leave the dialog open.